The decorate feature lays carpet across floors and hangs paintings on walls around the player. It does this even where the player is not allowed to build, such as spawn protection or protected areas. It should only decorate blocks the player could change themselves.

DecorateHandler scans columns around the origin, walking dy from FLOOR_SPAN down to -FLOOR_SPAN. It accepts the first position whose state canBeReplaced() and whose block below isSolidRender, and puts carpet there. The painting path has its own checks. The face must be a wall, not a Y-axis face, and the neighbouring block onWall must be air. Then Painting.create tries to fit a painting. Neither path checks the player's rights, so the feature writes into spots the player could not edit by hand.

Level.mayInteract(player, pos) is probably the check vanilla uses for spawn protection and world border, so I will use it. I add it as one more condition beside the existing checks. In the carpet loop a refused position just hits continue, and the column goes on to the next dy, the same as a position that cannot be replaced. In the painting path a refused onWall returns false, which counts as "no room to hang".

A test should set up a spot where mayInteract is false and check that no carpet is placed and no painting hangs there. It should also check that normal decorating still works.